The issue-article service, like several sibling services, is written against reactive types and operators whose names are unclear (`a_2`, `b_2`, and calls such as `.b()`, `.d()`). Reading it means guessing which overload does what: where the work runs, whether a call blocks, and which step maps versus chains. I want it written against the ordinary public RxJava 2 names so it can be reviewed and maintained like the rest of the code. Behaviour must not change:

- the issue and article writes still run one after the other on the shared serial article executor;
- the caller still waits for them;
- the deep-link fetch still works as before.

Today `transformNetworkModelToArticleInfoListAndInsertOrUpdate` builds a `Completable` through `a_2.c(...)` around `mIssueHelper.insertOrUpdateAnIssueForJournal`. It schedules it with `.b(b_2.a(SerialExecutor.getSingleExecutorServiceForArticle()))` and ends with a bare `.b()`. It then does the same for `mArticleHelper.insertOrUpdateArticles`, passing an empty issue PII and true. `processForDeepLink` calls `getIssueArticle` and chains `.b(b_2.b())`, `.a(b_2.a())`, `.d(...)` reshaping into an `IssueResponseBean`, and `.b(...)` returning `a_2.d()`, then `.b()`. The single-letter names are overloaded and only the arguments tell them apart, which makes the threading and blocking intent hard to see.

My reading of the mapping is as follows:
- `a_2.c` is `Completable.fromAction` and `a_2.d` is `Completable.complete`.
- `b` with a scheduler is `subscribeOn`, and `a` with a scheduler is `observeOn`.
- `b_2.a(executor)` is `Schedulers.from`, `b_2.b()` is `Schedulers.io()`, and the no-argument `b_2.a()` is `Schedulers.computation()`.
- `.d(fn)` is `map` and `.b(fn)` is `flatMapCompletable`.
- The trailing no-argument `.b()` is `blockingGet`.

I will keep each chain's shape exactly rather than restructure. I considered dropping Rx here and submitting straight to the executor, but the serial article executor is also used for issue, article and journal writes from the other services. Keeping the same scheduler wrapping keeps the ordering guarantees intact and the scope contained.

Two things need care. First, `blockingGet` on a `Completable` hands back the error instead of throwing, so a failure inside the helpers probably does not reach the surrounding catch. That is existing behaviour and worth flagging separately, not something to change silently in a rename. Second, the early return for a null or empty article list happens after the issue row is written, and that ordering must survive.

The same conversion applies to `IssueArticleListServiceImpl`, `JournalServiceImpl` and `DeepLinkContentService`, which use the same names plus Single, Maybe and observer types, so their imports change together. Tests should pin down several things:
- The issue write runs before the article write, both on the article executor.
- The method returns only after both complete.
- An empty article list still writes the issue and returns an empty list.
- The deep-link path produces a reshaped response and stores it before `processForDeepLink` returns.